In PreferenceUtil, setIntValue and setBooleanValue name their SharedPreferences variable `ed`, which reads like an editor and sits right next to the real `editor`. Please give it a clear, consistent name so the setters are easy to read and behave exactly as before.

Both setIntValue and setBooleanValue fetch the preferences with context.getSharedPreferences(preferenceName, Context.MODE_PRIVATE). They store the result in a local called `ed`, call `ed.edit()` to get a SharedPreferences.Editor, put the value and commit. The name `ed` is misleading because it suggests an Editor when it holds the SharedPreferences itself. I am renaming it to `settings` in both methods. The other methods in this class probably already use that name for the same object, but I still need to check. Only the local name changes. The put call, commit, mode and arguments stay the same.

A related tidy-up in DialogFactory drops a temporary `dialog` and returns builder.create() directly, which also changes no behaviour. The new tests should only pin down the old behaviour. Writing a value with setIntValue or setBooleanValue and reading it back from the same preference name should still return that value.